When a private letter is marked as read, the request body that carries the value "true" is held in a variable named `false_body`. The name contradicts the value and misleads anyone reading or changing this path. Behaviour should stay exactly the same, but the name should match what it sends.

In the read-state update of IPrivateLetterModelImpl, after the network check passes, I build a text/plain RequestBody containing "true". I put it into the params map under "is_read" and pass it to updatePrivateLetterState along with the id. The local variable is called `false_body`, which suggests it sends false. It doesn't, and a future maintainer could "fix" the value to match the name and quietly break marking letters as read.

The least surprising fix is to rename the variable after the field it fills, `is_read_body`, and update its single use in params.put. I leave the media type, the "true" payload, the map key and the callback untouched. The variable is local, so nothing outside this method has to change. A test would only need to check that the request still sends is_read as "true", the same as before.